The app makes a fresh database helper on every request and leaks cursors, so it should keep one helper for the whole app. Once that holds, though, each Robolectric test still needs a clean database of its own rather than a helper held over from an earlier test.

The base test class starts the shared server before the class and stops it after, but nothing else runs between tests. Until now this did not matter, because `DatabaseHelper.getInstance` never assigned `instance` and so built a new helper on each call. I am making it store the first helper, built on the application context. Robolectric gives each test a new application with its own data directory. A cached static helper would then outlive its test and keep pointing at the previous application's database. Tests would share state or touch a directory that no longer exists.

I reset the static in a `@Before` method on `AppTest`. JUnit runs it before each test, and before the subclasses' own `@Before` methods. I use reflection on the "instance" field rather than adding a test-only reset method to `DatabaseHelper`, which keeps the production class free of test hooks. The catch is that renaming the field breaks every test with a `NoSuchFieldException`, which at least fails loudly. The field is probably private, hence `setAccessible`. A test should pin down that data written in one test does not appear in the next, and that the helper works in each new test's application.